The contact support screen shows only the vehicle details, so users cannot reach the FAQ from there. When the settings enable the support FAQ and provide a FAQ link, support should offer a FAQ row that opens that page. Without a link, the row should stay hidden.

Today, onViewCreated in ContactSupportFragment sets up the toolbar and fills the details text from the vehicle's name, falling back to its number. Nothing else on the screen leads anywhere. Of the support channels, the settings only carry data for the FAQ: isSupportFaqEnabled and faqLink. So the FAQ is the one row I can wire up honestly, and a comment should say why it is the only one. The row's visibility depends on both values, because an enabled flag with a null link would lead to an empty page. The label comes from GlobalData.getString("support.faq"), like the title does.

The click is handled by the view model, which navigates to a FAQ destination through a nav action. That destination shows faqLink in a web view. The layout probably needs a faq TextView, and the nav graph needs the action and the FAQ fragment. A test should open support from the drawer, click the row, wait for the FAQ destination, and check that the web view loaded the server's faq_link.